The browser's feature holders use an in-house observable holder instead of the lifecycle-aware wrapper from the Android components library, which the components themselves are built around. Swipe-to-refresh and the other browser-fragment controllers should hold their features in the library's view-bound wrapper. That way they get consistent lifecycle handling and no longer depend on the custom holder.

SwipeRefreshController currently keeps its swipe-to-refresh feature in an ObservableValue from the features package. It takes that holder as a constructor argument and stores it as a public final field next to the fragment, session and view suppliers. Related controllers in the browser package are moving to mozilla's ViewBoundFeatureWrapper. These include SitePermissionsController, BrowserFeatureDependencies and the fragment action and supplier classes. Whoever builds this controller probably passes the fragment's wrapper straight in, so this class needs the same type, or those call sites will not compile. I considered wrapping or adapting between the two holder types, but that would keep the custom holder alive for no gain.

Here the change is only the import, the field type and the constructor parameter type. The assignments stay the same. Any code that reads the holder's field directly, as the other classes did with .feature or .value, has to switch to get() and allow for a null result, because the wrapper may be empty before the view is bound. I still need to check the rest of this file and the code that constructs it. A test should build the controller with an empty wrapper and with one holding a feature, and confirm that both cases are handled.